When a user is already signed in, tapping the header on the main screen apparently opens the sign-in flow again, which is pointless. For a signed-in user the tap should instead refresh the account's details in place, with no new screen, so the shown account stays current.

The account test signs a user in through the started sign-in screen, returns a result to the main activity, resumes it and checks that the username view shows the name. Nothing yet checks what the header does after that point. The header's click handler probably always starts the sign-in activity, whether or not someone is signed in; I still need to look at it. For a signed-in user I want the same refresh that `MyApplication.userManager` already performs, the one that records `getLastInitUpdateTime`, and no activity start. That reuses the existing update path instead of adding a separate account screen or a second sign-in.

The test should cover both halves. It resets the last update time with `setLastInitUpdateTime(0)`. It clears activities queued by the earlier sign-in, because that sign-in intent would otherwise be read as a new start. Then it clicks `R.id.header` and asserts, with a new `assertNull` import, that nothing was started. The refresh is probably asynchronous, so the test waits until the last update time is above zero rather than checking right away. A signed-out tap should still open sign-in.